The market guide helper still reads and writes its comment-version marker and last guide time through the older preference and version-name helpers. The rest of the project is moving to a different set of these helpers, so this class needs to use them too. Otherwise its values may be kept apart from the other settings. Saving and then checking must keep working the same way.

Right now `hasCommented` reads a string under `KEY_COMMENT_VERSION` and returns true only if it equals `AppUtils.getVersionName(context)`. `saveCommentVersion` writes that same version name under the key. `saveGuideTime` stores `DateUtils.getCurrentMillis(true)` under `KEY_GUIDE_TIME`, and `getGuideTime` reads it back with a default of `0L`. Each of these calls goes through the `SharedPreferencesUtil` and `AppUtils` methods that other files are moving away from. The names of the replacement accessors are unclear to me. What matters is that this class moves onto them in step with the rest of the code.

The key rule is that every reader and writer of a key switches together. If `saveCommentVersion` and `hasCommented` used different stores, or different version-name sources, the marker would never match. The same goes for the guide-time pair. I leave the clock argument `true` alone, because the comment ties it to `MarketGuide.checkAndShow`. I still need to check whether the new accessors read the same backing store as the old ones. If they don't, values saved before an upgrade will be lost, and users may see the guide again. Tests should cover three things: a save followed by `hasCommented` returns true, `getGuideTime` returns 0 when nothing was stored, and a null context still short-circuits.